On the debt card, closing the saldo, payment, execution or restructuring edit form leaves stale input behind. "Закрыть" is an immediate button, so whatever the user typed is sent but never validated or stored. When the user next opens an item in the same section, the form shows the abandoned text instead of the new item's values. A user can then save data they never meant to enter for that item. Closing a form should discard what was typed, so the next item opens with its own values.

Today doCancelSaldo, doCancelPayment and doCancelExecution clear the bean's edit item with the matching setEditItem… call and then switch the section back to its table through PbCompositeUtils.switchEditMode. The restructuring cancel near the end of the class nulls its canViewRestruct… flags and does the same switch. None of these touches the components. Because the close button is immediate, each UIInput in the panel still holds its submitted value. When the panel renders again, JSF shows that submitted value ahead of the newly bound model value. So clearing the model alone cannot fix it.

The right place for the fix is the component tree. Before each switch back to the table I call ResetUtils.reset on the edit container (cntrPanelEditSaldo, cntrPanelEditPayment, cntrPanelEditExecution, cntrPanelEditRestruct), which clears submitted and local values for every input below it. A reset per field would miss inputs added to the forms later. Rebuilding the panels would be heavier than needed. The same pattern is going into the other beans' cancel handlers, so they should all behave alike. I update the doc comment on doCancelSaldo to say why the reset is there, since the immediate press is the non-obvious part.

For the test, I give the bean a plain RichPanelGroupLayout holding a UIInput as cntrPanelEditPayment. Then I open a payment with addPayment, set a submitted value on the input, and call doCancelPayment. The input's submitted value must be null afterwards. That check pins down what the form sends, not only that the model is cleared.